Each time the login screen comes back to the front, the user name field is overwritten with the phone number held in the application. When no number is left there, whatever the user had typed is wiped. The typed user name should be kept unless a fresh phone number is waiting.

Right now onResume clears pw_ed, which is intended. It then unconditionally sets uname_ed to getpTel() from AppApplication and resets the stored tel to an empty string. The first resume after registration fills in the number, as meant. Every later resume writes that empty string into the user name field. So the user types a name, leaves the screen briefly, comes back, and the name is gone. If getpTel() can return null, setText(null) probably just empties the field too.

The fix is to apply the tel only when it is non-null and non-empty, and otherwise leave uname_ed alone. Clearing the stored tel afterwards stays as it is, so the number is still used only once. I'm not changing the password clearing. A test should cover three cases: a stored tel fills the name once, a second resume keeps the typed name, and a null tel leaves the field untouched.